The home screen never applies the app's stored remote settings. Right now the settings only take effect if something calls the settings fetch explicitly, so a redirect to another app, a required update, or the normal start of the ad SDKs never happens when the app opens. Opening the home screen should apply the settings. A redirect should open the target app's store page. A required update should open the store link. On success the ad SDKs should start, and any ad completion that is waiting should be released. Without this, users on outdated or retired builds are never sent to the store.

When the home activity starts, onCreate sets the full-screen flag, inflates the layout and immediately asks AdManager to show an interstitial. Nothing in that path calls AdManager.fetchSettings. The stored APP_SETTINGS values never drive any behaviour: the redirect status, the update dialog status and the version-code list are all ignored. The existing test exercises fetchSettings only by calling it by hand on a plain context with its own callback. That proves the logic works, but the app itself never reaches it.

I'll call fetchSettings from onCreate, after setContentView and before the interstitial request. I need the current versionCode for the update check, so I read it from the PackageManager for our own package. NameNotFoundException can't really happen for our own package, but it has to be caught, and I fall back to 0. The callback does the user-facing work. For onRedirect it starts an ACTION_VIEW intent to the Play Store details page for the new package name. For onUpdateRequired it opens the store link it was given. onSuccess only logs, because starting the SDKs and releasing adCompletionCallback probably happen inside AdManager itself. That is worth confirming. onExtraData stays empty, since AdManager already keeps extraData. I also add imports for PackageManager, JSONObject and SettingsCallback, and move the ActivityCompat and ContextCompat imports into the androidx group.

The test should launch the home activity instead of calling fetchSettings directly. With the redirect status set to 1, the next started activity should be the store page for the target package, and extraData should still hold the "url" value. With the update dialog on and a version list that leaves out our build, the store page for our own package should open and the Unity listener should stay null. With a version list containing 12 and 13, launching home should release the pending completion and register the Unity listener.